The byte-packing helper class that every telemetry packet class calls is named `ByteConverter`. Its name no longer fits: the class does more than one-way conversion. It both packs raw bytes into floats, shorts and doubles and unpacks values back into bytes. The helper is being renamed so the name reflects that it encodes and decodes. Every packet parser and serializer should refer to the new name, so the project keeps compiling and the wire format stays exactly as it is.

In this result-entry parser, the constructor reads a status byte and then reads each field at a fixed offset. It reads four-byte floats for lapDistance, bestLapTime, lastLapTime, totalTime and warnings, and a two-byte unsigned position. It copies three penalty bytes (19 through 21) into a ByteTriplet. Each numeric read goes through ByteConverter.packFloat or ByteConverter.packUnsignedShort. The helper class is being renamed to ByteCodec, so these references would stop compiling. The same applies to LapData, RealTimeCarUpdate, VehicleScoring and probably other files that still need a look. These include calls to floatToBytes, shortToBytes, bytesToDouble, bytesToShort, bytesToLong and packUnsigned32.

I am doing a straight rename of call sites rather than keeping a deprecated ByteConverter alias that delegates to the new class. An alias would leave two names for the same thing in a small codebase. Only the class name changes here. The offsets, the argument order and the byte order all stay as they are, so parsing must produce identical values. I still need to check whether any file imports the old class explicitly and must have that import updated.

A test should build a 26-byte entry with known values and check the results. lapDistance, the other floats and position should decode exactly as before. The penalty triplet should hold bytes 19 to 21. The round-trip tests in LapData and RealTimeCarUpdate should still reproduce their input bytes.